The API layer is written against types and methods with unclear single-letter names (e, s, t, b(), a(), v), so nobody can tell which response part a check reads. The wanted outcome is code that uses the HTTP library's readable Retrofit and OkHttp names, with the same observable behaviour. Every outcome should still become exactly one RequestCallback call with the same messages and the "1001" code. The base URL should also be overridable through the compass.api.url system property.

Today ResponseCallback implements e<T>, and its onResponse takes an s<T> and a t. It reads the body through b() and the error body through a(). A ResponseServer body goes to onResponse when hasError is false. Otherwise it goes to onFailure with either the server's messages or placeholder text, plus the server's errors array. Any other body type passes straight through. With no body, a present error body gives "Message Code here" and a missing one gives "Response Null", both with "1001". I move this to retrofit.Callback, Response and Retrofit, with body() and errorBody() in place of b() and a(). I keep every branch and string as it is. I could keep the opaque types and just comment them, but that leaves the code unreadable and tied to those names. A straight rename onto the library's own API keeps behaviour fixed and makes review easy.

The same move has to happen in TkRetrofit, which builds the client with Retrofit.Builder and sets the OkHttpClient read and connect timeouts. It also has to happen in APIServices, where call.a becomes call.enqueue. The failure override, which probably deals with SocketTimeoutException, still needs a look to confirm it matches Callback's onFailure signature. A test should pin down each path: a ResponseServer body with and without hasError, a body of another type, a null body with an error body, and a null response. Each case should produce exactly one callback, with the expected message and "1001" wherever ResponseCallback builds the failure itself.